When the doorbell info response comes back with no device list at all, the doorbell login screen crashes. It should do what it already does for an empty list: log a count of zero and show the "no device associated" dialog, so the user gets clear feedback.

In the success path I cast the response to DoorbellInfoResponse and take doorbellList from doorbellInfoResponse.doorbellList.getDoorbellDeviceList(). The log call right after that calls doorbellList.size() with no check, so a null list throws before the branch is reached. The branch itself already tests doorbellList != null, which tells me null is expected. But in that branch a null list skips the dialog and falls into the else, which is commented as handling exactly one doorbell. I'd expect that path to fail too, or to act on a device that doesn't exist.

My fix is to treat a null list as having no devices. The log will print 0 when the list is null, and the condition becomes doorbellList == null || size() == DEFAULT_STATE. Short-circuiting protects the size() call, and the user sees the same "no device associated" message as for an empty list. I'm not adding a separate error state, because from the user's side a missing list and an empty list mean the same thing. doorbellInfoResponse.doorbellList could also be null, and that still needs a look. A test should feed a response whose device list is null and check that there is no crash and that the no-device dialog appears.